The Java parameter-provider classes for the parcel-delivery fragments read the fragments' shared view models directly, but those properties are private to each fragment, so the providers cannot reach them. They need proper access, and the view model must still resolve only when the parameters are requested.

Right now ParcelSuccessfulDeliveryMetadataFragment keeps parcelDeliverySharedViewModel and successfulDeliverySharedViewModel as private properties delegated to koinNavGraphViewModel, and getViewModel is private as well. SuccessfulDeliveryMetadataLambda tries to reach the delegate object and call getValue() on it, which depends on private Kotlin internals that Java code cannot access. I could keep the properties private and pass lambdas into each provider. But the cleaner fix is to make the properties public, which gives Java ordinary getters. The provider then calls getParcelDeliverySharedViewModel() or getSuccessfulDeliverySharedViewModel() inside invoke, so the value is still read each time, not captured when the provider is built.

The same access pattern probably shows up in CODFragment and its CodFragmentParametersProvider, and the other parcel-delivery fragments should match for consistency, so I'll open those up too. CODFragment's lazy uses LazyThreadSafetyMode.NONE and calls getBackStackEntry, which throws if the graph isn't on the back stack. Going through the getter keeps that on-demand timing, so calls must stay on the main thread. A test should check that invoking a provider returns parametersOf holding the same instance the fragment exposes, and that building the provider resolves nothing.